The device-info code reads shared preferences, both its own and those of the com.sec.android.app.samsungapps package, using bare numbers for the preference mode and the package-context flags: 0, 2 and 5. The intent is recorded only in trailing comments, or not at all. Anyone reading or changing these calls has to remember what 5 or 2 means. I want every one of these calls to say by name which Android mode or flag it uses, and the behaviour must stay exactly as it is. The related helper and widget code should be tidied the same way, so the style is consistent everywhere.

Right now DeviceInfo passes raw integers to the Android preference APIs. There are three places that read the selected MCC from the Samsung Apps package: the legacy-loading block near the top, a second copy further down, and getMccMncFromSamsungApps. Each calls createPackageContext with flags 0 and then getSharedPreferences with mode 5, and a trailing comment explains that 5 means world-readable plus multi-process. getDisclaimerSkipFromSamsungApps does the same but passes 2 as the package-context flag, and nothing says what that 2 means. The cached-country block reads the app's own "com.sec.android.widgetapp.samsungapps" preferences with mode 0.

Nothing is failing at runtime. The problem is how the code reads. A bare 5 forces the reader to decompose it into bits, and the comment can drift away from the value without anyone noticing. The 2 in the disclaimer path is worse because it has no comment at all. The mode 0 on the widget's own preferences really means private, but the code doesn't say so.

My plan is to swap each literal for the framework constant that has the same value, and nothing more. Mode 5 becomes Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS, which is 1 | 4. Flag 2 becomes Context.CONTEXT_IGNORE_SECURITY. Mode 0 on the app's own preferences becomes Context.MODE_PRIVATE. I'll leave the createPackageContext flag of 0 in the three MCC readers as it is, because there is no named "no flags" constant that adds anything there. Once the expression names its own parts, the trailing "(0x0005)" comments are redundant, so I'll drop them. I'll keep the comment about SecurityException on Android 7 and later, because it explains the catch clause and not the value. I could also have rethought the access modes entirely or pulled the three MCC readers into one shared helper. I'm not doing either here. Both would change or move behaviour, and the goal is a change that only makes the code clearer.

The main edge case is that MODE_WORLD_READABLE and MODE_MULTI_PROCESS are deprecated. Naming them will probably bring up deprecation warnings that the bare integer hid. I'll accept that, since the warning describes the real situation. The values are unchanged, so devices on Android 7 and later still throw SecurityException in the MCC readers exactly as before, and those catch blocks stay the same. getDisclaimerSkipFromSamsungApps catches only NameNotFoundException, and I'm not touching that. I also need to check that Context is already imported in DeviceInfo. It is almost certainly there given the method signatures, but I'll confirm.

Other files use the same pattern. OpenApiHelper opens "com.sec.android.widgetapp.samsungapps" with mode 0 in three places, for reading countryCode, writing countrySearchEx and countryCode, and reading the cached countrySearchEx. Those should become Context.MODE_PRIVATE so they match DeviceInfo. WidgetService calls setViewVisibility with 0 and 8, and has a comment explaining that these follow View's VISIBLE and GONE. Those calls should use View.VISIBLE and View.GONE instead. That means adding an android.view.View import and trimming the comment down to just its explanation of which gift indices each page shows.

There's not much new for a test to cover, since the constants compile to the same numbers. What a test should pin down is that nothing changed. Reading selectedMcc should still return 0 when the Samsung Apps package is missing or throws SecurityException. The disclaimer check should still return true only when the stored value equals "1". The country cache should still round-trip through the private preferences. A quick compile-time or unit check that the combined mode equals 5 and the ignore-security flag equals 2 would also guard the substitution.